The Robolectric suite for the shape editor's main activity checks that picking a pattern from the background panel paints it onto the canvas. Nothing checks what a single cell in the pattern list looks like once its thumbnail arrives. A cell shows a progress bar while its image loads, and if that bar stayed up after the image came in, the panel would look stuck and no test would notice. I want a test that opens the pattern tab and confirms that a cell's progress bar goes away once its image has loaded.

The existing helper `pick` does everything in one go. It taps `btnBackground`, idles the main looper, and finds the `BackgroundFragment` in `loadFragment`. It then selects the tab, waits through `ServerRule.await` until the list's adapter holds more than `position` items, measures and lays the list out at 1080 by 400, and clicks the view holder at that position. A new test needs the same steps, except that it inspects the cell instead of clicking it. Copying the setup would leave two places that must agree on tab switching, waiting and layout.

So I split `pick` in two. The new helper `panelList` opens the panel, waits for the adapter, lays the list out and returns the `RecyclerView`. `pick` becomes a one-liner that calls it and clicks the holder, so the existing pattern and photo tests keep running through the same code path. I prefer this to a flag on `pick` that suppresses the click, because the helper that returns the list is plainer and reusable for other per-cell checks. The new test needs the `View` import for `View.GONE` and an import of `ImageListAdapter`, because it casts the holder to `ImageListAdapter.ViewHolder` to reach its `progressBar` field. I should confirm that field is accessible from the test package.

The test opens the activity, gets the pattern list on tab 2 via `CsIds.patternList`, and takes the holder at position 0. The image load is asynchronous, so checking visibility right away would be flaky. Instead it polls with `ServerRule.await` until the progress bar is `GONE`. That pins the outcome, hidden rather than merely invisible, without depending on load timing. Layout has already happened inside `panelList`, so the holder at position 0 should exist.